The application class refers to shared helpers under names that do not say what they are. The user-agent builder and the factory's third argument look like project media and DRM classes, but they are ExoPlayer's `Util` and `DefaultBandwidthMeter`. The startup task uses an unclear class name. This makes the code hard to follow and hard to keep consistent with `BannerPresenter` and `BannerDotFragment`, which are being aligned the same way. I want the application class to name these types for what they are, with no change in behaviour.

Today `onCreate` builds `appName` with `MediaTypeInferer.buildUserAgent(this, getString(R.string.app_name))`. It then starts a single-thread executor and submits `new androidx.activity.c_2(this, 19)` to it. `createApiService` takes a `DrmSessionConfig` and passes it as the third argument to `OkHttpSourceFactory`. Those names hide what the objects are. The user-agent call is ExoPlayer's `Util.getUserAgent`, and the factory argument is a `DefaultBandwidthMeter`. `BannerPresenter` already needs `Util.SDK_INT`, `Util.inferContentType` and `MediaItem.fromUri` under their real names, so keeping the old aliases here would leave the two files out of step.

I'll point the imports at `com.google.android.exoplayer2.util.Util` and `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter`. I'll change the `createApiService` signature to match. The parameter keeps its name `drmSessionConfig` for now; renaming it is a separate cleanup. The startup runnable becomes `androidx.activity.ActionRunnable`, the same name `BannerDotFragment` uses for its kind-22 post.

The file already imports `app.prefs.ActionRunnable`, so the androidx one must stay fully qualified to avoid a name clash. `androidx.appcompat.widget.c_2` is a different class, an `OnClickListener`, so the rename must not touch it. Other callers of `createApiService` still need a look to confirm they pass a bandwidth meter. A test should check three things: `appName` is non-null after `onCreate` and matches `Util.getUserAgent` for the app name; the executor runs the kind-19 task; `createApiService` still returns a working `OkHttpSourceFactory`.